In TrackingModule's createTracker, the local list that collects trackers is called `tracker`, which reads like a single tracker even though it holds several. This is part of a broader naming cleanup across the codebase. The goal is for the list's name to show that it is a collection, with no change in behaviour.

Right now createTracker builds an ArrayList named `tracker`. It adds an InfOnlineTracker when the config is null, when its tracking providers are null, or when they contain "ivw". It adds an AtiTracker when the config is non-null, the providers are null or contain "ati", and getAtiConfig() is non-null. Then it returns the list. Because the name is singular, the add and return lines read as if one object were being handled. I'm renaming it to `trackers`. The method name createTracker would also justify a plural, but it is an override of the parent ATrackingModule and probably has other implementers. Renaming it would spread past this cleanup, so I'm leaving it alone.

This is a local variable, so nothing outside the method refers to it. The conditions, constructor arguments and return type all stay exactly the same. No new test is really needed. If tests already exist, they should still pass: null config yields only the IVW tracker, and a config with an ATI config and null providers yields both trackers.